The stub-server job tests under app.net keep their own copies of flows that the screen-level tests now drive end to end. Examples are login through LoginTask, placing and confirming an order for the demo account, password changes and adding favourite stocks. This doubled coverage costs run time, has to be kept in sync with the stub, and hides which calls no screen test reaches. The wanted outcome is that the job tests cover only the TradingApi calls no screen test sends. The shared test support should keep only the helpers those remaining tests still use.

Today StubJobTestSupport offers two helpers beyond the basic send and login plumbing. The loginData helper builds a LoginTask around a new LoginFragment, points its session at the ResponseParser, runs doInBackground on a login reply and returns the parsed LoginData. The static placeOrder helper fills a LinkedHashMap with the neworderadvanced parameters for uid demo and client C1001, with the pin encoded through pin(context, "123456"). It sends requestSendNewOrder, asserts the reply flag is "1", calls confirmOrder with the returned token, and returns the order number after a second assert. Both helpers exist for tests that repeat what screen tests already do.

I am trimming the job tests to the calls that are otherwise uncovered. SessionStubJobTest shrinks to one test, a session call made without a session, which reads the expiry. The login, wrong-password, changed-password and forgot-password cases all go. FavouritesAndNewsStubJobTest keeps group creation but drops the stock-add path. With those gone, loginData has no callers here. placeOrder probably lost its last users in the order-related job tests I am also cutting, but I still need to search the project for remaining references before deleting it. I prefer deleting the helpers over leaving them unused, because idle copies of LoginTask and order wiring would drift from the app.

Once the helpers are gone, the imports of assertEquals, LoginData, LoginTask, LoginFragment and LinkedHashMap become dead and should be removed. The login method, the send plumbing and the remaining imports such as ResponseParser and FavGroupManager stay, because the surviving tests still call them. The check is that the app.net test sources compile and the remaining job tests pass against the stub. The screen tests should still exercise login and order placement, so that coverage moves rather than disappears.